The @-mention widget classes (AitEditText, AtBean, UserBean and the related models) now live under com.kotlin.ui.widget.ait. Several screens, including ListUI2, still point at the old com.dalnotra.kotlin.widget.ait location. Every caller needs to use the new package so the mention feature keeps compiling and working in one consistent way across the app.

ListUI2 imports AitEditText and AtBean from com.dalnotra.kotlin.widget.ait. In the loop that rebuilds mentions from atList, it also builds a fully qualified com.dalnotra.kotlin.widget.ait.model.UserBean from each AtBean's id and name. Some files already mix in com.kotlin.ui.widget.ait.model.FormatRangBean, so the widget package has probably moved. Keeping two copies of the same types would split the mention handling, and an old-package UserBean would not match what the new AitEditText expects. I'm updating the two imports and the qualified UserBean in place rather than adding an alias or a bridge class. That keeps it a pure relocation with no change in behaviour. The loop logic, including copying plain text between mentions in ascending startPos order, stays exactly as it is.

AitpeopleUtil is still imported from com.dalnotra.kotlin.widget.ait, and I'm leaving it there. It probably hasn't moved, which still needs checking. The same edits are needed in ListUI, both CommentDetailAct variants, MoodDetailActivity and ReplyTopicAct. In those screens other than ListUI, the RESULT_USER cast has to use the new UserBean too, or deserialising the Serializable extra would fail at runtime with a ClassCastException. A test should pin down that the result extra casts cleanly and that mentions rebuild at the right positions.